The Votes class keeps a field named phString that holds a trimmed input line while the "This Round's Topic:" prefix is checked. The name says nothing about what the field holds, which makes the parsing code harder to read. Rename it so its purpose is clear, and keep behaviour unchanged.

In the line-handling method, the field phString takes line.trim(). If the result starts with "This Round's Topic:", the code drops the first 19 characters, trims again, and stores the rest in topic. Either way the method then returns true. The field name is unclear and gives no hint that it is just the trimmed current line. The same tidy-up is going on elsewhere, for example a vague local name in the big-picture window and the HELO string in the SMTP code, so I'm renaming it to trimmedLine. This is a pure rename.

Making it a local variable would be neater. But it is a field, and I'd first have to check that nothing else in Votes reads it, so for now I keep it as a field and only change the name. The substring offset stays 19, which matches the prefix length. A test should confirm that a line such as "  This Round's Topic:  Cats " still sets topic to "Cats".